The page classes disagree on what they call their constructor parameters. This page uses form, parent, pageName/names and index, while its sibling pages are moving to formRoot, parentSection, name and sid. The mismatch makes the many near-identical page classes harder to read side by side and to review for real differences. Bring this page's two constructors in line with that shared naming. Behaviour must not change: the same single name, the same attribute range of 24 to 242, and the same 64 children in the same slots.

This page has two constructors. The single-name one takes form, parent, pageName and index. It delegates to the array overload with a null name array, assigns the name field to a one-element array holding pageName, and sets firstAttrNo to 24 and lastAttrNo to 242. The array overload takes form, parent, names and index and passes them to super. It then allocates subNode as a Section array of 64 and fills every slot, passing form and this to each child. Slots 0 to 13 are plain Attr instances, starting with FirstAttrNo at 24 and LastAttrNo at 25. After them come the MemoGroup and ÖvrigaKonton groups, two Endless sections and the fields, ending with Klarmarkering at 240.

Nothing here is functionally broken. The issue is consistency. The sibling pages B2740, B1300 and B1620 are moving to formRoot, parentSection, name and sid, and this page's distinct names make it look different when it is not. I want all of these classes to read the same, so that a real difference between two pages stands out when I compare them.

I could go further. Every page repeats the same first handful of Attr entries, which hints at a shared helper in the base class to build them. That would change structure and construction order across many classes, though, and it mixes a cosmetic cleanup with a behavioural risk. A pure rename is easy to verify, so I am keeping this change to that.

Shadowing is the main trap. Once the single-name parameter is called name, it hides the inherited name field. The existing unqualified assignment would then write to the parameter and leave the field as whatever the null-array delegation left it. So that assignment has to become this.name. In the array overload, the parameter called name also shadows the field, but there it is only handed to super, so nothing is lost.

Every use of form in the array overload has to become formRoot, across all 64 child constructions. If the base hierarchy happens to expose a field called form, a missed reference would still compile and quietly use that field instead of the argument. That is probably worth checking in Section and Page before relying on the compiler to catch omissions. The same care applies to the other page classes getting the same treatment.

A test should build the page through the single-name constructor and pin down the following:
- name is a one-element array holding the given string, not null.
- firstAttrNo is 24 and lastAttrNo is 242.
- subNode has length 64.
- subNode[0] and subNode[1] are Attr instances, since buildRef casts those two slots.
- A sample of children report this page as their parent and the supplied form as their form.

Running the same checks on the array overload confirms it leaves firstAttrNo and lastAttrNo unset, as before.